Converting a list of records (for example via transform) fails whenever the records don't all have the same keys. Parsing "name,age\nAnn,30\nBob\n" into open records gives records with different fields, and transforming that result throws "the headers … do not name exactly the fields … of a record". Records with differing keys should convert without error: a missing field is simply absent from the target record or map, and dropped from list rows. An explicit headerOrder should still be strict. Separately, a cell like "NaN" in an open record should come back as a string, not fail.

Today readRecords takes its headers from the headerOrder option. If that is absent, it uses the field names of the first record. Every record must then name exactly those headers, otherwise it throws. That check makes sense when the user supplies headerOrder, because they are stating the shape. When the order is only inferred from the first record, it rejects ordinary heterogeneous input, such as the output of parseString on a ragged CSV, where a short line yields a record without the trailing field.

I want to keep the strict check only when headerOrder is given. Without it, I build headers as the union of field names in first-seen order, and append any new names as each record is visited. Each row is filled from the current headers. A header the record lacks gets a NO_MATCH sentinel rather than null, because null may be a legitimate field value and must still go through conversion. Rows built earlier are shorter than later headers. That is harmless, because the converters iterate row.size() and index headers by position, and the headers list only grows at the end.

Each consumer then has to respect the sentinel. The map branch skips putting the key. toRecord skips the cell before field lookup, so an optional field like "age?" stays absent and a required one is left for the existing required-field checks, which probably still report it. toList filters the sentinel out, so ["Bob"] comes out rather than a row with a hole. An alternative is padding lists with nil, but that would invent values and break tuple typing.

For an empty input, I pass build the original headerOrder rather than my freshly allocated empty list. That preserves the previous behaviour, where headers stayed null when there were no records and no option.

The number parser has a related problem. With setParseBigDecimal, DecimalFormat returns a Double for "NaN" or infinity, not a BigDecimal, and the unconditional cast then throws ClassCastException instead of NumberFormatException. Requiring the result to be an instance of BigDecimal turns that into NumberFormatException, which presumably lets callers fall back to keeping the string. Tests should pin down several cases. Transforming the ragged parse result into a record with an optional int age should yield {name:"Ann", age:30} and {name:"Bob"}, and into anydata arrays should yield ["Ann",30] and ["Bob"]. Parsing "NaN" into an open record should give the string "NaN".